The variable manager and the shared view and text helpers are now plain classes. The group-variable manager exposes its singleton as `INSTANCE`, and the helpers sit in classes named `ViewKt` and `SpannableKt`. This probably lets the new Java backup and import code share them. The checkbox filter screen still calls them the old way, so it no longer builds. It should build again and behave exactly as before.

Right now the filter checkbox activity imports `insertVariableSpan` and `setVisible` as top-level functions. It calls `GroupVarManager.getVariable` and `GroupVarManager.showVariablePopup` as if the manager were a Kotlin object. With the manager now reached through a static `INSTANCE`, and the helpers as static members of `ViewKt` and `SpannableKt`, those references probably no longer resolve. The fix is to write the calls the way the new shape needs: `GroupVarManager.INSTANCE.…`, `ViewKt.setVisible(...)`, and a static import of `SpannableKt.insertVariableSpan`. I could add Kotlin wrappers with the old names instead. But that would leave two ways to reach the same helpers, and `VarEditText` is already moving to the direct form. So I keep every caller consistent.

Nothing in the logic changes. Picking a variable still shows `varText` and hides `cbValue`, and the else branch does the reverse. A null stored variable name still leaves `v` null, and the popup still gets the same arguments and callback. The uses of `insertVariableSpan` in this file still need a look. If any call it as an extension on a receiver, that no longer works on a plain static method and must become an ordinary call. Other Kotlin callers of these helpers probably need the same edit. The main check is that the module compiles. A UI test should then confirm the varText/checkbox swap and the variable popup still work.